The answers list in the start-setup screen's adapter is hard to read. Nearly every access to the host activity is wrapped in an explicit cast to StartSetupActivity, while neighbouring lines in the same methods use the field directly. That mix makes the category-enabling logic for pool devices harder to follow, and it hides which lines actually do work. The same redundant casting pattern clutters other equipment, pool and programming screens. I want these accesses written plainly and consistently, with no change to what the screens show or how taps are handled.

In the answers adapter, getContentItemsTotal and onBindItemViewHolder read currentStep, availableCategories and connectedPool through `((StartSetupActivity) activity)`. The same blocks also contain uncast accesses such as `activity.currentFeatureStep` and `activity.availableCategories.get(position)`. Those already compile, so the `activity` reference must already expose StartSetupActivity's members, and the casts add nothing. They only make the long conditions around poolTechnoTreatementDevice and twoWirePowerMonitoringController hard to scan, because each getter call is buried inside a cast.

The fix is to drop the casts and use `activity` directly everywhere in the adapter. That covers the switch on currentStep.type, the title text taken from availableCategories, the canAddDeviceOfTypes check on connectedPool, and the gateway and controller null checks. It also covers the click listener, which captures boundStep and then calls handleAnswerClick. I considered a different cleanup: pull `activity.connectedPool` into a local variable at the top of the pool branch. That would shorten the conditions further, but it changes the shape of the code more than needed. It would also read the pool once instead of at each check, and I would rather keep the read pattern exactly as it is. Removing only the casts leaves every expression evaluating the same fields in the same order.

The click listener needs care. It compares `activity.currentStep == boundStep` at tap time before forwarding to handleAnswerClick. That guard stops a tap on a row bound for an old step from acting on a new one. It must still read currentStep live from the activity, not from a captured copy, and it does, because only the cast goes away. The enabled and alpha settings for greyed categories stay as they are, so disabled rows still never reach handleAnswerClick.

The same cleanup is worth doing in the sibling screens. ConnectedGardenEquipmentActivity's adapter casts to ConnectedGardenEquipmentActivity around connectedPool when counting pool-type products and checking the gateway. MergedPoolFragment and PoolProgrammingFragment cast mActivity to BaseActivity before touching connectedPool and its gateway. For the fragments I still need to confirm that mActivity's declared type in WFBLFragment exposes connectedPool. If it does not, that declaration has to change before the casts can go. I also need to check any other files in the project that use the same pattern.

Behaviour should not change, so the main guarantee comes from the compiler accepting the uncast accesses. On top of that, a test should pin down the item counts and enabled states. The isAddRelay step returns 2 items. In pool mode, the treatment-device category is disabled when there is no pool controller, when a treatment controller already exists, or when there is no gateway. Tapping a row after currentStep has moved on must not call handleAnswerClick.